The host's chat on a live broadcast has no test. Nobody checks that a host's typed lines reach every viewer in the room or that an empty line is kept back. A test is wanted with two real viewer sockets listening to the host's chat, so a broken host chat shows up in tests.

LiveWatchTest already has the pieces a viewer needs. liveSocket opens the live socket as the app's SocketManager does, logs in, joins the room and collects every live_message into a list. signed stamps a payload with tssid and validatekey. Both are private, so a host-side test in GoLiveTest cannot use them. Copying them there would give two sets of socket and signing logic that could drift apart. Opening them to package scope keeps one source. Nothing else in LiveWatchTest changes.

The new GoLiveTest helper joins the room through live_join_room, opens the socket with liveSocket and sends a signed live_send_welcome. The test should pin down three things. Each line the host sends arrives exactly twice, once per viewer. An empty line sends nothing, so the final count is four. The send lock reopens between lines. That lock probably depends on LiveRoomFragment enabling sending, and on targetUserId not being null.